Activity request codes are scattered through the app as bare integers such as 1009, 1211 and 1212, typed separately in each activity and fragment. The number passed when an activity is launched has to match the case in onActivityResult by hand, and comments explain which number means what. One typo silently breaks a result callback, and nothing stops two screens from reusing a code by accident. The request codes should be defined once under readable names and referenced everywhere, with no change in behaviour.

This feed form launches the multi-pick gallery intent with 1009 and the feed viewer with 1212. Its onActivityResult switches on those same literals, and a comment explains that 1009 is the gallery picker. The category picker that opens this form uses 1211. The profile screen uses 1001, 1002, 1009, 1101 and 1102. The settings fragment uses 1001, 1002, 1009, 1300 and 1301. Some of these numbers are shared on purpose: 1009 always means "gallery pick", and 1001 and 1002 always mean camera and crop. But that sharing only holds because the same literal happens to be typed in each file.

I'll add a single constants holder in a new constants package and give each code a name: REQ_CODE_SELECT_GALLERY_NEW, REQ_CODE_FEED_VIEW, REQ_CODE_FEED_ADD_FORM, REQ_CODE_TAKE_CAMERA, REQ_CODE_PIC_CROP, REQ_CODE_AGE, REQ_CODE_COUNTRY, REQ_CODE_SETTING_ACTIVITY and REQ_CODE_SETTING_SHOP. Then every launch site and every handler refers to those names. I could keep a private constant in each class, but that leaves the same duplication of 1009 across files. Since the codes are now named, the explanatory comments about what each number means can go.

The case labels need compile-time constants, so the fields must be static final ints. The values should stay exactly as they are today. Some results may be handled outside their own class, and this keeps any such pair working. The "-1 means RESULT_OK" check in the profile screen is a separate concern and I'll leave it. Further files use these codes, including the remaining SettingFragment launch sites, and they need the same replacement. I should grep the project for the old literals near startActivityForResult to catch any I miss. A test can assert that each named constant keeps its old value. I could also flow through the feed form so that returning from the viewer still finishes it with RESULT_OK.